The doctor app still ships an older "my articles" screen, alongside DoctorMyArticlesActivity, and the articles test suite never exercises it. A regression there would go unnoticed. Add coverage so that this screen is known to load the signed-in doctor's articles from the test server and delete one through the row's action dialog. The deletion must actually remove the article from stored data.

The articles test class already drives the doctor screens through Robolectric against a ServerRule backend. It uses helpers like row(list, i), chooseInDialog(index) and storedArticleId(title), and the newer delete flow is checked by waiting for the adapter count to drop and asserting the stored id is null. MyArticlesActivity is the older screen and has no test at all. It is the gap in an otherwise covered feature, so I'll add a test here that reuses those helpers rather than build a separate fixture.

The test sets up MyArticlesActivity and finds recyclerview_article. Loading is asynchronous, so it waits until the adapter is non-null and holds two items; that presumes the seeded data gives this doctor two articles, which I should confirm against the server fixture. Then it clicks iv_article_item_up on the first row, picks the first dialog option, waits for one item, and asserts that "秋冬季节如何预防感冒" no longer has a stored id. That title probably sits at position 0, which also needs a check. Both the list update and the backend deletion should be pinned down, and the activity itself needs no change.